The header helper in NetworkFlinger names its parameter HttpEntityEnclosingRequestBase, which reads like a class name. Readers mistake header calls on it for static calls on that type. Rename it so the code says what it is, a generic HTTP message, with no change in behaviour.

Right now addHttpHeaders takes an AbstractHttpMessage but names the parameter HttpEntityEnclosingRequestBase. That is the name of an Apache HTTP class, and it breaks the usual lower-camel naming for parameters. So every HttpEntityEnclosingRequestBase.addHeader(...) call in the body looks like a static method call on that class, when it is really an instance call on whatever message the caller passes in. The method always adds Accept-Encoding gzip and Keep-Alive true, then adds each caller header. Since headers are added and not set, a caller header that repeats a default ends up as a second header line.

I'll rename the parameter to httpMessage. That matches its declared type and doesn't suggest it has to be an entity-enclosing request, so GET-style messages fit too. The method is private and the rename stays inside it, so no call sites change. I'm not changing the header logic, including the duplicate-header behaviour the comment describes. A test only needs to confirm the same headers still come out, but a clean compile is really enough.